The mediator factory functions are meant to return builders that callers can keep together in one collection, whatever screen each builder is for. Today the declared return type does not fit the mediators they actually build. Each mediator is tied to its own fragment type, such as the POI list, tour detail, filter or weather screen, so it does not fit a builder typed for a plain Fragment. The factories should declare a type that every screen's mediator satisfies, so that builders for different screens can still sit side by side. The doc comment should describe that type too.

Each factory takes one concrete screen, for example a FilterFragment or a WeatherDetailFragment, plus its controllers. It returns a lambda that builds a new mediator on each call, reusing the captured screen, controllers and any tracking service. The declared result is FragmentScreenMediator<Fragment>. However, the lambdas build screen-specific mediators like TourListScreenMediator or WeatherScreenMediator, and those are probably parameterised by their own fragment subtype. If FragmentScreenMediator's type parameter is invariant, which seems likely, a mediator for a specific fragment is not a FragmentScreenMediator<Fragment>. The declared type therefore either fails to compile or would need unchecked casts.

One fix the code invites is to make the type parameter covariant at the declaration of FragmentScreenMediator. That only works if the mediator never takes its fragment type as an input, and I would need to check that class before relying on it. The narrower fix is a use-site projection in each factory's return type: FragmentScreenMediator<out Fragment>. It accepts every concrete mediator, keeps the "one collection of builders" goal, and leaves the mediator class alone. I'll apply it to all seven factories and update the KDoc so it names the projected type.

The projection has a cost. Through an out-projected reference, any mediator member that takes the fragment type as a parameter becomes uncallable, and anything that returns it comes back as plain Fragment. Code that holds these builders probably just invokes them and calls lifecycle-style methods, but I need to check that none of it passes a fragment back into a mediator. Any collection or variable typed as a function returning FragmentScreenMediator<Fragment> also has to change to the projected form, or the assignments will stop compiling. Those are the other files that need touching.

A test should pin down two things. First, builders from several different factories, say the POI list, filters and weather ones, go into one list without casts. Second, calling a builder twice gives two distinct mediator instances that share the same captured screen. That preserves the per-call construction the comments promise.